On the recover-password screen, if the user leaves (back, rotation, or the activity being destroyed) while a password-reset request is still pending, the late answer can still try to act on a screen that no longer exists. That answer may be a success message or a 400 for an unknown address. Late answers should be ignored quietly, with no dialog and no crash.

In RecoverPasswordActivity, the retrofit Callback passed to learnaptService.resetPassword handles both outcomes. success reads the "message" field and shows it. failure treats HTTP 400 as an unregistered address and sends other errors to the shared handler, but only while the fragment still has a view. That view check does not cover the success path or the 400 branch. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, but the callback still runs. The simplest guard is to return right away from both success and failure when getActivity() is null. That covers every branch together. The alternatives are more work and still leave gaps: cancelling the request on destroy, which retrofit's callback API makes awkward, or checking separately inside each branch.

The test should hold the server so the request stays pending. It builds the activity through an ActivityController, sends the email, and drives pause, stop and destroy. It then releases the server, settles, and asserts that no AlertDialog appeared. It runs this for a registered address (the success path) and an unknown one (the 400 path), so both guards are covered.